The promotion screen writes its generated QR image into the general save directory, so the QR file is mixed in with the user's saved files. It should instead go into the app's disk cache location. The screen's existing check that the image is already saved must keep finding the file.

In PromotionActivity, two places build the QR file path from LinkMatcher.getSaveDir(this) plus getQrFileName() and ".png". The second is the generation code, which writes JPEG bytes under that name. The first is saveQrCode, which treats an existing file as already saved: it shows the toast and returns false. Because both resolve the same directory, the existence check works. The fix is to point both at the disk cache directory that LinkMatcher exposes. I still need to confirm that getDiskCacheDir is present there, or add it next to getSaveDir.

The two call sites must change together. If only one moves, saveQrCode stops recognising the file and regenerates it on every call. Files already written to the old save directory are not seen after the move, and neither is a cache the system has cleared. In both cases a new file is simply generated. The toast tells the user to look in the album, so whether the album can see files in the cache location still needs a look. A test should check that generation and saveQrCode resolve the identical path, and that a second call finds the file the first call wrote.